The getters on UserLevelInfo, and on the UserProfileLevel model used by the self profile, have names that don't match what they return. Examples: "getLevel" returns the job id, "isFollowing" tells whether gender is known, and "getAvatar" returns the signature. The profile view holders read like they show the wrong data. The accessors should be named after what they actually return, so the header code is easy to read and safe to maintain.

In UserLevelInfo several getters read a field of the wrapped user, but their names describe something else. getLevel returns getStatus, which UserInfoViewHolder uses as a job id for JobIconMapper and hides when it equals 11. isFollowing returns isRecommended and gates the gender icon. isVip returns isAnonymous and picks the male icon. isSelf returns isPinned and drives the star mark and starView. getDescription returns the body, which is loaded as the avatar. getAvatar returns the location, which is shown as the signature. getFollowerText and getFollowingText feed the follows and fans counts. The fix is to rename each method to what the view holder uses it for (getJobId, hasGender, isMale, isVip, getAvatar, getSignature, getFollowsText, getFansText) and update the javadoc and comments. Changing the underlying field mapping instead would alter behaviour.

The renames reuse names that already exist. isVip and getAvatar both change meaning, so every caller has to be updated together, or a stale call would still compile but read the wrong field. UserProfileLevel has the same mix-up, so I rename it the same way along with SelfInfoViewHolder. A test should check that each renamed getter returns the same value as before.